The camera activity drives the GPUImage preview and photo saving through members whose names say nothing, such as c_3, b_3 and a. That makes the preview setup, the camera hookup and the "picture saved" callback hard to read and easy to misuse. The GPUImage API should read clearly at every call site: the surface view, the renderer, the camera setup call and a saved-picture callback that receives the saved image's Uri. Preview, front-camera mirroring and saving with preview restart must behave exactly as they do now.

In onCreate the activity builds a GPUImage, assigns the GLSurfaceView to gpuImage.c_3, sets the EGL client version to 2, hands gpuImage.b_3 to setRenderer, switches to RENDERMODE_WHEN_DIRTY and requests a render. Later the camera is attached with gpuImage.a(camera, orientation, flipHorizontal), where flipHorizontal is true for a front-facing camera. After a capture, saveToPictures is given an OnPictureSavedListener whose only method is a(), and its body restarts the preview and deletes the temporary file. These names are unclear, so a reader cannot tell the renderer from the view or what a() is for.

I want descriptive names on the GPUImage side: glSurfaceView, renderer, setUpCamera, and a listener method onPictureSaved(Uri uri). I am choosing a rename over wrapping the members in helpers inside this activity, because the confusion lives in the library class and every caller benefits. The callback now takes a Uri, which this activity does not use yet. The file probably needs an android.net.Uri import, which I still need to check. Every other caller of GPUImage or OnPictureSavedListener in the project must be updated together, or the build breaks. The GPUImage package is also being tidied, for example a clearer rotation switch table, so I should confirm the renamed members match exactly.

The order of calls must not change: setEGLContextClientVersion(2) still comes before setRenderer, which GLSurfaceView requires. Front-camera mirroring must still be passed through. A test should check that the preview renders with both cameras, that front camera output is mirrored, and that after a capture the picture is saved, the preview restarts and the temporary file is removed.